Reading an object sequentially with POLDiskObjectReader goes wrong as soon as an attribute holds null. The getter correctly reports null, or 0, false or the zero char for primitives, and wasNull() returns true. But the reader then stays on that attribute, so the next getter call reads the wrong slot. For example, an object with a null int "price" followed by a String "name" cannot give back "pen" for the name. A null attribute should be consumed like any other value, so that later reads line up with the following attributes.

Every typed getter in POLDiskObjectReader has the same structure. It reads the attribute at the current position. A type mismatch is turned into POLException(16). A POLNullValueException is caught, wasNull is set, and a null or zero value is returned. The catch blocks do nothing beyond that. Since the reader tracks its position in nextIndex, the normal success path probably advances it after a value is read. The null path returns before that happens, so the cursor stays on the null attribute. The next call then reads that same attribute again, and it is likely to throw null again or to fail the type check.

So the cause is a missing cursor step on one exit path, and the fix is to advance nextIndex inside each null catch before returning. I considered moving the increment ahead of the read, or into a finally block, so that every path advances. Neither fits well. The type-mismatch path throws POLException(16), and the lines here do not tell me whether it advances the cursor today. Folding all exits into one shared increment would quietly change that behaviour. The narrow change targets the one case that is clearly wrong: a null is a valid value that has been read and should be consumed. The duplication across getters is already the pattern in this file, so matching it keeps each method self-contained. Factoring the logic into a helper would touch every method anyway and is a separate cleanup.

The scope is every getter. That covers the boxed getters that return null, the primitive ones for boolean, byte, char, double, float, int, long and short that return zero-like values, and the array getters near getShortArray that also catch POLNullValueException. If I miss even one, a null in that attribute type would still shift later reads. So I have to go through each catch block in the class, not just the ones I happen to remember.

On edge cases: a primitive getter still returns 0, false, 0.0 or the zero char for null, and the caller must check wasNull(). That contract does not change; only the position advances. Several nulls in a row each get consumed one at a time. A null as the last attribute leaves nextIndex one past the end, which is the same state as reading a non-null last attribute. I should also confirm that wasNull is reset on the next successful read. If it is not, a later non-null value could still report wasNull() as true. I will check that but not change it here.

The ordering inside the catch matters little, since nothing between the increment and the return can throw. I will set wasNull first and then increment, which keeps the flag assignment visible as the main effect.

A test should build a class with a nullable int attribute followed by a String attribute. It should store an object with price null and name "pen", then read it back sequentially. getint() should return 0, wasNull() should return true, and the following getString() should return "pen". That final assertion is the one that pins the cursor advance; without the fix it reads the price slot again. It would also be worth a variant with two nulls in a row and one with a boxed getter, but the single int-then-String case captures the regression.